When a screen is opened with an address that is not on the whitelist, it falls back to loading the app's entry page. It should load nothing at all, so a rejected link never turns into a stray copy of the home page.

As things stand, the main screen checks the address it is given against the whitelist. When the address is rejected, it probably swaps in the entry page and loads that. The screen test pins this down by expecting the web view's last loaded URL to equal `entry` after opening a page on an unlisted host. This matters more now that an opened link gets its own new screen. A refused link would then produce a second screen showing the home page, which the user never asked for. I prefer leaving the web view empty over redirecting, because a redirect hides the refusal.

I need to find where the fallback to the entry page happens and drop it for rejected addresses. Allowed addresses should still load as before. The in-page navigation check stays as it is: `shouldOverrideUrlLoading` still returns true for a link on the same unlisted host. The test should assert that `lastLoadedUrl` is null once the whitelist has settled, and it should keep the link-following check. I also want to check whether anything else relies on the entry-page fallback.